The composable lambdas in OutageListContent cast their receiver to opaque types such as s.c_2 and r.P_2, so nobody can tell that the `$this$item` and `$this$FlowRow` receivers are lazy-list item scopes and flow-row scopes. The casts should name the real Compose scope types, and the sibling lambda classes need the same cleanup, so the UI code can be read and maintained.

In OutageListContent's switch, case 1 and case 2 cast `obj` to s.c_2 and then check it as `$this$item`. The default branch casts it to r.P_2 and checks it as `$this$FlowRow`. The receiver-name strings already say what these are: a LazyItemScope from androidx.compose.foundation.lazy and a FlowRowScope from androidx.compose.foundation.layout. The short aliases add nothing. They only force a reader to resolve s.c_2 and r.P_2 somewhere else. I will replace each cast and local declaration with the fully qualified Compose type and leave the variable names, composer casts, int unwrapping and null checks as they are. I use full qualification rather than adding imports because it keeps each change local to one line. It also avoids clashes with the other single-letter packages in the file.

The same aliases show up in OutageSectionContent, TicketDetailSlots, BreachLambda and StarlinkPanels, and there r.w_2 is ColumnScope (`$this$Card`, `$this$DropdownMenu`). I will update those in the same sweep so usage stays consistent. Runtime behaviour is unchanged only if the aliases really resolve to these Compose types. A build should confirm that each cast compiles, and I still need to check whether anything else refers to s.c_2 or r.P_2.